The Robolectric activity tests wait on background work through two separate helpers, P5Wait and Wait, which live in different packages. Tests that do the same thing read differently depending on which helper they happened to import. I want every test, including MyCarListActivityTest, to use one shared waiting and clicking helper so that polling behaves the same everywhere and a future fix only has to be made once.

Right now MyCarListActivityTest imports com.zenmeno.instago.P5Wait. It calls P5Wait.until with a description and a condition. Inside the first condition it calls P5Wait.layout(list) on the RecyclerView, so rows get laid out before it checks the adapter count and the child count. It also waits for the toast after the click. Other tests use com.zenmeno.instago.activity.Wait, which has until and click. Having two helpers is the problem: the same waiting behaviour is spelled two ways.

I'm moving everything onto OldHalf in com.velneria.activity, using waitFor, click and layout, instead of folding one old helper into the other. That way no test keeps depending on a package it has no other reason to touch. OldHalf.layout takes the activity rather than the list. So I need to check that laying out the activity's whole view tree still gives the RecyclerView children. Otherwise the child count check would fail once the adapter count turns positive.

The tests in the same package as Wait now need an explicit import. The remaining users of P5Wait and Wait still need a look before either helper can be deleted. The tests themselves pin down the behaviour: the first row's car number, the 设置成功 toast, and that the request sent includes publishVehicleForApp and vehId=101.